The help center search screen's view model no longer fits the code around it. The help center API object shouldn't double as the batch-nudge replacement lookup, and its endpoint should be the real help center endpoint rather than an untyped value. Once it is, the search screen's calls and types no longer line up. The search request, the result and effect streams, and the state update need to match the typed endpoint and the view-model base contract. Popular terms should also land in the right state field. Searching, popular-term taps, article taps, cancel and error messages must behave as they do today.

Today ISHelpCenterSearchVM calls helpCenterApi.helpCenterEndpoint.getHelpCenterSearch(term, page = 1, perPage = 10) and then pulls response.results out itself. That only hangs together because helpCenterEndpoint is declared as Any. ISHelpCenterApiImpl also implements Function<Any, Any> so that BatchNudgeRepoImpl can pass it to flatMapMaybe for replacement lookups, and its own doc admits both casts throw unless the arguments are of the expected types. BatchNudgeRepoImpl is moving to call orderItemsRepo.orderItemWithReplacementMaybe directly, and helpCenterEndpoint becomes a plain ISHelpCenterEndpoint. Those two changes move the problem onto this view model, which now has to compile against the real endpoint signature.

The search call has to use the endpoint's parameter name, resultsPerPage, and keep the same page 1 and 10 per page. Instead of reaching into the raw response, I'll map it with HelpSearchResultsMapper. That matches how the API class's own calls unwrap data, the way getHelpCenterContent uses HelpCenterContentMapper. One alternative is to cast helpCenterEndpoint back inside the view model, but that just moves the unchecked cast here. Routing the call through a method on the API class might be cleaner, but I'd have to check whether such a method exists. Mapping right after the endpoint call keeps the analytics count and the LoadContentResult construction working on the same list as before.

The rest is typing. With a typed ISLce, writing map(ISLce::Content) or map { ISLce.Content(it) } infers Observable of ISLce.Content<X>. That won't unify inside mergeArray, or inside the concat with Observable.just(ISLce.Loading()) and the onErrorReturn that yields ISLce.Error. So every branch gets an explicit map<ISLce<ISHelpCenterSearchResult>>, and the Loading emission gets an explicit just type argument. Lambdas are needed because a constructor reference doesn't easily take type arguments. ISLce probably has a single type parameter now, so the ofType filters become Content<*> and Error<*>. resultsToEffects takes Observable<ISLce<ISHelpCenterSearchResult>> and returns Observable<ISHelpCenterSearchEffect>. updateStateWithResult changes from an extension on the state to a function of state and lce, and its body is wrapped in with(state) so copy still resolves. The base class probably declares those signatures, so I should check the overrides against it. The LoadTermsResult branch should write popularTerms rather than items, which the state class presumably exposes.

Behaviour should stay put. A blank term resets searchTerm to "" with an empty list, so the same term can be searched again after the field is cleared. A term equal to state.searchTerm produces nothing. Any other term emits Loading first, then content or an error. The header is added only when terms are non-empty. Loading sets isLoading, and Error clears it while keeping the previous term and results on screen.

Errors still reach onErrorReturn after the concat, so a failed request, including one from the mapper, becomes ISLce.Error. That in turn yields ShowErrorEffect with is_search_load_error. The search analytics event still fires only after a successful response.

Tests should cover several things. LoadTermsEvent with ["a","b"] should give popularTerms of header, "a", "b", and an empty list should give an empty list. A new term should emit Loading then Content, call the endpoint with page 1 and resultsPerPage 10, and fire the term_entered event. A repeated term should make no call. A failing endpoint should emit ShowErrorEffect and leave the earlier results in place. The cancel, term and article clicks should still produce CloseScreenEffect, UpdateTermEffect and NavigateToArticleEffect.